The moment/subscription cache has moved behind MomentCacheManager, but this topic fragment still writes straight to SubscriptionDao when a topic row is deleted in the backend. The status-3 save should go through the same cache layer as list loading and saving, so the cache stays consistent.

When a news item with the given newsID is found in listSub, the fragment sets its status to 3, which the inline comment glosses as deleted in the backend. It then fetches SubscriptionDao via getInstance(mContext), calls update(subscription), removes the row from the visible list and breaks. MomentListUtil is switching its cache reads and list saves to MomentCacheManager's getSubscriptions and saveSubscriptions. If this one path still writes to the DAO directly, there are two ways into the same cache, and that is easy to get out of sync. I'll get MomentCacheManager.getInstance(mContext) and call saveSubscription(subscription) on the single row instead of dao.update.

I keep the ordering as it is: save first, then remove from the list, then break. That way the loop never carries on over a changed list. One thing I still need to check is whether saveSubscription behaves like update for a row that is already cached, rather than inserting a duplicate. A test should pin down that after the deletion the row is stored with status 3, and that getSubscriptions then reflects that status for the topic.